The main screen crashes when the VPN service is not bound. If the service process ends, choosing DNS settings, allowed apps or logout from the drawer throws a null pointer error, and so does the logout button on the IP-use screen. Leaving and returning to the main screen also appears to leave extra service bindings behind. The app should stay up: settings should still open, logout should still reach the login screen, and stopping the VPN should simply be skipped when there is no service. When a server call fails, the user should see a network error message rather than nothing.

Right now `MainActivity.onStop` only removes the state listener. `onStart` binds to the service every time, but nothing unbinds, so each return to the screen adds another connection. Every drawer path then calls `mService.isVPNConnected()` directly: the allowed-apps item, the DNS item, logout, and the logout server callback, plus one more `onResponse` that stops the VPN after a successful call. The connection callback probably clears `mService` in `onServiceDisconnected`. If so, once the service process dies, each of these calls throws, and the screen crashes instead of opening a settings activity or logging out. `IpUseFragment`'s logout button has the same problem because it calls `mService.stopVPN(false)` with no check.

I'll unbind in `onStop` to match the bind in `onStart`. I also need to set `mService` to null myself there, because Android does not call `onServiceDisconnected` after an explicit unbind. Without that, the field keeps pointing at a binder we no longer hold. At every use I'll check `mService != null && ...` before `isVPNConnected()`. No service means nothing to stop, so skipping is the correct result, and the rest of each branch still runs: the activity still opens and logout still proceeds. I'd rather keep these checks at the call sites than try to rebind on demand. Rebinding is asynchronous and would not help code that needs an answer now.

The empty `onFailure` callbacks give the user no feedback. I'll show a short toast, "네트워크 에러입니다. 잠시후에 다시 시도해주세요.", from both of them, using the application context because the activity may be gone by the time the callback runs. One edge case is that unbinding in `onStop` needs a matching bind in `onStart` every time. That comment needs to hold true, or `unbindService` will throw.

Tests need a way to simulate the service dying: every bound connection gets `onServiceDisconnected`, and no second call comes at unbind. After that, opening DNS and allowed apps from the drawer should still launch `DnsSettingActivity` and `AppAllowActivity`, and logout should land on the login screen. On the IP-use screen, tapping logout after the service is gone should leave the app on that fragment without crashing.